When looking up a message by ID among search suggestion results, the match check compares the result's message ID to the wanted ID by reference. Equal IDs held in separate objects are missed, so the item is skipped and the index points to the wrong entry. The lookup should match on ID value.

In SwitchConsumer17, the loop walks the hub search suggestion items. For each item it takes the item's messageResult, already an Optional, builds a MessageIdPredicate from messageId3, and maps a present result to a Boolean: whether the SearchMessage's messageId equals predicate.messageId. If that Boolean is false or absent, index is incremented. The comparison uses ==. If messageId is a boxed or object type, which is probably the case given the failures, == checks identity. Two IDs with the same value but different instances then count as not matching, and the index is advanced past the correct item.

I'll use Objects.equals, which needs the java.util.Objects import. It compares by value and also handles a null messageId on either side, where calling equals directly on the message's ID would throw. The rest of the Optional flow stays as it is. A test should put a suggestion whose message ID is a distinct but equal instance of the wanted ID and check that the index stops there.